The insights help videos screen has no way to reach the insights FAQs. Users watching help videos who still have questions have to leave and find the FAQs elsewhere. Add an FAQs entry to this screen's toolbar menu that opens the insights FAQs.

Right now InsightsHelpVideosActivityKt never inflates an options menu. Its onOptionsItemSelected only handles android.R.id.home, which calls AppUtils.finishActivity, so the toolbar offers nothing beyond the back arrow. I'm overriding onCreateOptionsMenu to inflate a menu resource for insights help that holds an action_insights_faqs item. Then I'll add a branch to the existing when so that this item starts InsightsFaqsActivity with a plain Intent. I'm putting it in the menu because the history screen is getting a past-orders entry the same way, so the two insights screens stay consistent.

I also need to create the menu XML and its string, and probably check that InsightsFaqsActivity is declared in the manifest. The method still falls through to super.onOptionsItemSelected afterward, just as the home branch already does. A test should confirm that the FAQs item is present in the menu, that tapping it starts InsightsFaqsActivity, and that home still finishes the activity.